The shared location and city values used by the app are declared in several different AppConstants classes, each in its own package and with different field names. Map search code, such as distance in the POI search list, should read one common definition so that current-location data stays consistent across screens.

SearchListAdapter's getDistance takes its starting point from app.config.AppConstants.currentLatitude and currentLongitude. It returns a distance only when both are non-null and the point is non-null. Other screens import AppConstants from other packages: the keyword fragment already checks AppConstants.latitude and longitude, and the POI search list uses a CT field for the city. If location updates write to one holder while this adapter reads another, the distance can silently fall back to whatever the code returns when a value is missing. I am moving every caller to com.norronor.app.constant.AppConstants and using its latitude and longitude fields. I could keep alias fields on the old classes, but that keeps two sources of the same data alive.

The null check stays as it is, so a missing fix or a null point still takes the no-distance path. The import and the field names are the only edits in this file. The other callers need the same import switch. HomeFragment imports a differently named class, com.norronor.app.config.AppConfig, and that import should probably get a look. After that, every old holder class and its writers still need checking so they can be removed. A test should set latitude and longitude on the shared object and check the computed distance. It should also check the behaviour when either field is null.